Across the chat and group screens, locals and parameters carry numbered placeholder names such as title2, st1, filePath1, view1, dialog2, list2 and arg1. They say nothing about what they hold, which makes the code harder to read and review. The names should describe their contents, with no change in behaviour.

In the agree path of AddGroupCheckActivity, the confirmation text for agreeDialog is built into a local named title2. It joins the applicant name from tv_apply_name and the group name from tv_group_name, then goes to showInfo with the sure and cancel strings. The "2" hints at a first title that does not exist. I am renaming it agreeTitle. Its only use is the showInfo call right below, so that call changes too. I also keep the comment saying the text comes from whatever the views show at that moment. Before loading finishes, that is the layout text, and the rename leaves this timing as it is.

The same cleanup touches the sibling files. In ChatDetailActivity, st1 and st2 become successText and failureText, including inside the callbacks that capture them. I pick each new name so it does not collide with something already in scope, for example the existing view in ChatFriendAdapter. This is purely a rename, so I add no new test. Compiling and running a quick check that the agree dialog still shows the same title is enough.